The tests reach the app's local store through a global field whose name, Global.adStore, suggests ads only. That store also holds the more-apps list, downloaded sticker packs and stickers, so the name misleads readers. The field should get a name that matches everything it holds, and the tests should use that name.

Right now the start test waits until Global.adStore.getAdsConfig() is not null. It then reads the auto time, one placement and the app list through the same field. The other tests also use adStore for sticker packs, stickers, savePlacement and raw getWritableDatabase() SQL against adv_master. So the object is the app's general SQLite helper, not an ad-only store. Since the shared global is probably being renamed to Global.database, every test reference to it has to change with it. Otherwise the tests stop compiling.

I am only changing the name. The calls and their expected values stay as they are: auto time 60, the banner placement value, and three apps. The tests themselves still check that startup fills the store. Production code that touches the old field needs a look as well, probably ImageHelper and the sticker screens, so that nothing still refers to adStore.